Tapping a slice on the TordaVan advertiser pie should open a dialog titled "Advertiser" with a searchable list of advertisers, in the same way the brand and category pies open theirs. Today the advertiser listener does not line up with the options dialog layout's binding, and its list's layout manager is built without a context. The brand and category listeners also move to the shared dialog binding and search watcher. Users need all three slice dialogs to list their options and filter them as they type.

The advertiser listener inflates the dialog through DialogOptionsBinding.inflate and reaches for bindings.recyclerView, setItems and setSearchWatcher with its own SearchWatcherB. The brand and category listeners do the same with SearchWatcherC. The advertiser list also builds LinearLayoutManager(1, false) with no context. That does not match the (Context, int, boolean) form the other two listeners pass, so it is broken. AdvertiserListAdapter has the same problem. Its count, bind and create methods carry unclear short names (e, i, j) and not the RecyclerView overrides, and its row inflation is not a working call. So the advertiser dialog cannot show rows.

I will point all three listeners at one binding, OptionsDialogBaseBinding via inflateBinding. They will use its optionsList, setOptions and setTextWatcher, and one OptionsSearchWatcher will replace the separate SearchWatcherB and SearchWatcherC. That is better than patching the advertiser listener alone against the old binding, because the three would then still drift. The layout manager gets the context. The adapter gets the real getItemCount, onBindViewHolder and onCreateViewHolder, inflating DialogOptionBinding and binding its title and rootLayout click. getItemCount counts only filtered rows, so it is 0 before data arrives or when nothing matches. A Robolectric test should open TordaVan, wait for the pies, select an advertiser slice, and check that a dialog titled "Advertiser" shows a populated list that shrinks when text is typed into the search field.